The layout code in ResponseBlocksKt passes alignments as local preset constants under AlignmentSpec.Presets, for the Row's vertical alignment and for the Box's content alignment. Other composables pass these values in other ways. The wanted result is that these layouts take the standard Compose alignment values, with the same visual placement as before, so alignment is expressed the same way across the UI code.

In ResponseBlocksKt two layout policies read their alignment from AlignmentSpec.Presets. The Row built via RowLayout.measurePolicy gets CENTER_HORIZONTAL, stored in a variable typed AlignmentTypes.Vertical, alongside Alignment2.START as its arrangement. The Box built via BoxLayout.measurePolicy gets TOP_END. Related files use their own variants of the same idea: AlignmentSpec.Horizontal, AlignmentSpec.Companion, and TOP_VERTICAL or START_HORIZONTAL names. So there are several parallel alignment vocabularies instead of one.

I want to replace both uses with androidx.compose.ui.Alignment.Companion getters, getCenterHorizontally() and getTopEnd(), and add the import. I am not adding another wrapper layer. The AlignmentTypes.Vertical variable now receives a horizontal-centering getter, and that type fit needs checking at compile time. It is unclear whether CENTER_HORIZONTAL was really meant as a vertical value, so I keep the existing semantics and do not guess. The other composables get the same treatment: getCenterHorizontally, getTopStart, getTop and getStart. Once nothing uses the AlignmentSpec presets, they can probably be removed, which needs a project-wide search. A screenshot or layout test should pin down that the Row children and the Box content land in the same positions as before.